The more-picture selection screen no longer builds against the project's shared helpers. Its base activity, ad listener, click extension, application ad gate and analytics tracker have all moved to a consolidated set of names and signatures, and this screen still uses the old ones. It needs to compile again and behave as before. The banner ad should still load only when it is allowed and not already marked loaded. Taps should still work, and the collage, stitch and freestyle "next" and "select" events should still be logged under the same names, so that reporting and ad behaviour stay unbroken.

Right now `MorePictureActivity` overrides `contentLayoutId` as a property. It imports `AdListenerAdapter` and `extensions.clicks`. It gates the banner on `MyApplication.adEnabled` and logs with `AnalyticsTracker.logCustomEvent`. The sibling screens are moving to `getContentLayoutId()`, the `AdEventLogger` listener, `ext.onClick`, `MyApplication.initialized` and `AnalyticsTracker.logEvent`. AiPictureActivity, PictureActivity and DraftActivity already make the same swaps, so this file falls out of step with `CommonActivity` and the shared helpers. It probably won't compile until it matches them.

I'm keeping the edit mechanical. For the click extension I import `ext.onClick as clicks`, the same aliasing PictureActivity uses. That leaves every existing `clicks` call site untouched, and I don't have to rename them one by one. `contentLayoutId` becomes an override of `getContentLayoutId()` that returns the same `R.layout.activity_more_picture`. I leave `getViewModelClass` as it is.

The ad gate needs care. The comment says a null in `AdStateHolder.loadedLiveData` counts as not loaded, and I keep the `!= true` comparison exactly so that stays true. Only the application flag changes, from `adEnabled` to `initialized`, matching AiPictureActivity. Whether `initialized` means the same thing as the old flag in every startup path still needs a look in `MyApplication`. The request is still built as `f_2(f_2.a_2())` and passed to `adView.b`; those names are unclear, but they aren't part of this migration, so I leave them.

In the three `bucketName` branches ("ChooseTypeCollage", "ChooseTypeLongChart", "ChooseTypeFreePuzzle"), only the call changes: `logCustomEvent` becomes `logEvent`. The event strings, the null arguments and the paired `logValue` calls stay identical. I should confirm that `logEvent` accepts the three-argument form used here. Other callers pass one argument, so it probably has defaults.

A test should pin down a few things. The screen builds and inflates its layout. An ad request is made when the app is initialized and `loadedLiveData` is null or false, and no request is made when it is true. Each bucket branch emits the same event and value names as before, and it starts the same destination activity.